PricesFragment, and several sibling fragments, are written against short, unclear names: o_2.e for view lookups, d_2 with a() for lazily built objects, e0() as the lifecycle owner, o0() as a lifecycle override, a() as the back-press handler, and requireActivity().n for back-press registration. These are not the documented AndroidX and Kotlin APIs, so the code is hard to read and fragile to build against the real libraries. I want the fragment to use the documented library API throughout. The prices screen should behave exactly as it does now.

Today PricesFragment builds its binding by hand in onCreateView. It runs a nested chain of lookups through o_2.e, and an id variable records the last id tried, so the final exception names the first view that is missing. Three fields hold deferred objects wrapped in d_2 and read with a(): the drug image holder, the view-model factory, and the activity-scoped ProductViewModel2. Two LiveData observers register with e0(). A method o0() clears the binding. The back-press callback overrides a() and is registered through requireActivity().n.a.

The meaning of these names is unclear from the code itself. Only their use gives them away. o_2.e acts like a child-view lookup that returns null on a miss. d_2 wraps a Function0 and caches its result. e0() is used where the view's lifecycle owner belongs. o0() calls super and nulls the binding, the way onDestroyView does. So my plan is to map each one to the library member it plainly stands for: ViewBindings.findChildViewById, Kotlin's Lazy built with LazyKt.lazy and read with getValue(), getViewLifecycleOwner(), onDestroyView(), handleOnBackPressed(), and getOnBackPressedDispatcher().addCallback(this, callback).

I could also replace the hand-written lookup chain with a generated binding's inflate call, or move the lazies to property delegates. I won't, for three reasons:
- It would change structure and possibly the exception behaviour that the id variable exists to support.
- The sibling fragments (VaultsFragment, CitiesFragment, DruglabFragment) are getting the same name-for-name treatment.
- Keeping the swap mechanical keeps the change reviewable.

The Lazy fields stay raw, so the existing casts on getValue() remain. Function0 and the anonymous invoke() bodies already match Kotlin's interface, so only the wrapper changes.

I need to watch a few details:
- **Thread safety of the lazies.** LazyKt.lazy with no mode is synchronized. That should be harmless here, since every access happens on the main thread.
- **@Override checks.** onDestroyView and handleOnBackPressed carry @Override, so the compiler will confirm they are real overrides. That matters most for onDestroyView, because the binding is only cleared if that hook is actually invoked.
- **Observer lifetime.** Moving the observers to getViewLifecycleOwner keeps them tied to the view, not to the fragment. This matches where observe is called and the comment's intent.
- **Callback owner.** addCallback takes the fragment as owner, so the callback is removed with the fragment's lifecycle.
- **Unchanged parts.** The exact-match "Cocaine" query and the drug-name image mapping stay as they are.

Within this file, the imports change too: androidx.appcompat.widget.o_2 and o8.d_2 go, and androidx.viewbinding.ViewBindings, kotlin.Lazy and kotlin.LazyKt come in. I still need to check that the viewbinding artifact is on the module's dependency list. Other fragments that used o8.d_2, x8.a_2, x8.l_2 and y8.i move to Lazy, Function0, Function1 and Intrinsics in the same pass, so nothing is left referring to the old helpers. I also need to look at whether anything else still references those helpers before they can be dropped.

A test should pin down behaviour rather than names:
- With the real layout, onCreateView returns a root whose city list has the adapter attached.
- The initial city list is filled from the Cocaine prices.
- Tapping a drug reloads the prices and sets that drug's image.
- After onDestroyView the binding field is null.
- A back press finishes the host activity.
- A layout missing one of the looked-up ids yields an exception naming that id's resource.